Azure blob storage cannot take data from an input stream of known length, though other storage backends are gaining this ability. Writing a new blob also fails for some names: a blob whose name ends in ".ctx" is created as a page blob, and page blobs only accept lengths that are multiples of 512. Streams of any length should upload and have their size confirmed. Stream uploads with a dataKey should be clearly refused.

Today the blob lookup returns a server reference for an existing blob. For a missing one it returns a fresh reference, and that reference is a page blob whenever the name ends with ".ctx" and a block blob otherwise. A page blob only takes lengths that are multiples of 512, so an arbitrary-length write to a new ".ctx" name would probably fail. I'll make every new blob a block blob. Existing blobs still come from the server reference. Other callers that relied on the page-blob choice for ".ctx" still need a look.

Next I'll add an upload(InputStream, contentLength, storePath) method. It gets the blob through getBlockBlobWithContainer and throws if that returns null. It then calls blob.upload(is, contentLength), refreshes the attributes, and returns whether the server-side length equals contentLength. The Mount and NFS connectors wrap the stream in a cipher and pad the expected length. I don't have a streaming cipher path for blobs, so a non-blank dataKey throws, as the OSS stream put does. Tests should cover three things: an odd-length stream to a new ".ctx" name succeeds and reports its length, a dataKey makes the call throw, and a missing blob reference throws.